In the gesture listener, the method that changes the volume during a vertical swipe is called as if it adjusted brightness, right beside the real brightness handling. This misleads anyone reading or maintaining the gesture code. The volume handler should carry a name that matches what it does.

The private method named adjustBrightness actually changes the volume. Its doc comment (in Chinese) says it handles the volume-change gesture, and its inline comment describes adjusting the volume level from a start value plus a delta, clamped to 0..1. Both call sites run in the GestureMode.VOLUME branch, with -dy / screenHeight as the argument. Brightness goes through applyWindowBrightness and a separate BRIGHTNESS branch. Because the volume method uses the brightness name, the two paths are easy to mix up.

The smallest correct fix is to rename the method to adjustVolume and update its two callers. These are the initial VOLUME branch in the scroll handling and the later branch that recomputes startLevel and dy. The method is private, so no other file should reference it, though I'll grep to confirm. Behaviour does not change: same arguments, same clamping, same gestureMode assignment. A test that already drives a vertical swipe on the volume side should still see the same volume level. No new assertion is needed beyond the build compiling.